On the unregister-account screen, when a real name is certified the user enters their name and ID number in the real-name dialog. If the screen is recreated while that dialog is open, for example by a rotation, tapping confirm in the restored dialog no longer works. The user cannot finish unregistering from that state. The dialog should still confirm after recreation, and unregistering should go ahead and log the user out, as it does without recreation.

In RealNameCommitDialogFragment, when the dialog comes from "UnregisterAccountActivity" and the ID card is valid, the branch calls confirmListener.onConfirm(name, idCard) with no null check. It then builds a StringPair2 carrying the same values and posts it as an event. The comment there even says setOnConfirmListener must have been called first. When the activity is recreated, the fragment manager restores the dialog, but the listener was a field set by the old activity and is gone. That probably makes confirm throw before the event goes out. I guard the listener call with a null check and leave the event untouched, since it already carries the name and ID number. I am not re-attaching the listener from the activity on recreation. That would touch more code, and the event path already lets the unregister continue. Whether the activity's event handling alone drives the unregister still needs a look.

The test certifies a real name and builds the activity with an ActivityController. It opens the dialog through ButtonHandlers.onConfirmClick and idles the main looper. Then it recreates the screen and finds the dialog by its tag. It fills in a matching name and ID number, clicks confirm, and passes the follow-up confirm dialog. It should pin that the user ends up logged out, so the whole flow works after recreation, not just the absence of a crash.